The list adapters that show theta images spell their image-config builder variable "buidler", and one adapter has a local named "progerss". In this adapter the misspelling shows up in onBindViewHolder and as a parameter of downloadImg. Nothing is broken at runtime, but the typos make the code harder to read and search, and they copy themselves into every new adapter built from these. I want the local variables and parameters spelled correctly across these adapters, with no change in behaviour: same image sources, same order, same loading and download handling.

Right now onBindViewHolder creates a GlideImageConfig.Buidler from GlideImageConfig.builder() and keeps it in a local called buidler. The local is used in three cases. For a row that is still loading, it sets the border_white placeholder. Otherwise it loads the local file path or the thumbnail bytes. When neither exists but there is a download name, it passes the builder to downloadImg. downloadImg declares the parameter under the same misspelled name and later, once the download is done, uses it to load the file, but only if the ImageView's R.id.imageView tag is still the same row. So the misspelling runs from the bind method into the asynchronous callback.

The misspelled words are only local and parameter names, so a rename is purely mechanical. The type name GlideImageConfig.Buidler carries the same misspelling, but it is declared somewhere else and probably used well beyond these adapters. Renaming it would affect the image-loading configuration and all of its callers, which is a far larger change than this one needs. I keep the type reference as it is and rename only the identifiers that these adapters own. Since downloadImg is private, changing its parameter name cannot reach any code outside the class.

CompositionListAdapter and CardAdapter follow the same pattern, and FactorySkyOperationListAdapter also has the misspelled local, so I make the same rename in each so they stay consistent. In FactorySkyOperationListAdapter I also fix the local progerss in the upload-progress branch. The other adapters' downloadImg methods take a final builder parameter that is used inside their callbacks. Any use I miss there would fail to compile, so the compiler will catch it. It is still worth a search for any leftover "buidler" locals in the project, leaving the type name alone.

There are no real edge cases. The builder is still created fresh on every bind. The order of file path, then thumbnail, then download name does not change. The comparison of the tag to the row before the late load also stays as it is. I must not change any other token by accident, especially the calls to .file, .bytes, .resources and .imageView.

No new test is needed to pin down a rename. Compiling the project is the main check. Any existing adapter tests, or a manual pass through the lists, should confirm that the placeholder, local-file, thumbnail and downloaded-image paths still show the same images as before.